The shared view helpers for toggling a view's enabled state and visibility carry an "If" suffix, which reads as "only act when the condition holds". In practice every screen passes a boolean both ways; the address, transaction-filter and guarantor screens even call them with a literal false to hide or disable. The names mislead readers about what happens on false. The helpers should be renamed to names that state what they set, and every caller, including the internet-package operator screen, should use them. Each screen should behave exactly as it does today.

In the operator-selection fragment, the submit button `btnBrokerAction` is refreshed through `setEnabledIf(canSubmit())` from several places: the save switch listener, both SIM-type buttons, the favourite-name text watcher, the operator adapter's click listener, and the end of the rebind. The rebind also shows or hides `addToPhoneListContainer` with `setVisibleIf(it.savedNumberResponse == null)`. The boolean is computed and passed in every time. Nothing here or in the other fragments treats the helper as conditional, so the "If" is just a misleading label.

My plan is to rename the two extensions in `digital.neobank.core.extentions`. `setEnabledIf` becomes `setEnabledSelected`, which probably reflects that the helper drives the selected state alongside enabled for button styling; I still need to check its body to be sure. `setVisibleIf` becomes `setVisible`. I considered folding the visibility one into the existing `setVisibleOrGone`, which callers already import next to it. I'm not doing that, because I haven't confirmed that the two hide a view the same way, GONE versus INVISIBLE. Merging them could quietly change layouts. A plain rename keeps each body untouched, so behaviour can't drift. `setActiveIf` keeps its name for now, since I haven't checked how it is used.

One edge case matters for `setVisible`. A member function always wins over an extension in Kotlin. If any custom view class used at a call site declares its own `setVisible(Boolean)`, the call would silently bind to that member. I need to look through the view types involved, including the dialog buttons and `viewNotFound`, before trusting the new name. The enabled helper has no such risk as far as I know, but its definition still needs a look so the new name is accurate. Beyond that, call semantics stay the same. The rebind still forces `enableSwitch.isChecked = false`, restores the favourite name, and recomputes the button state afterwards.

The rename has to reach every caller at once, or the build breaks. That covers this fragment and the guarantor requests, account transaction filter, and edit address fragments, plus other screens I still need to find with a project-wide search on both old names. Imports need updating alongside the calls. I'll remove the old names rather than keep deprecated aliases, since the whole codebase is being touched anyway.

Tests should pin behaviour, not names. In this fragment, `btnBrokerAction` should track `canSubmit()` after each trigger: switching the save toggle, picking prepaid or postpaid, typing a favourite name, and choosing an operator. The phone-list container should be visible when `savedNumberResponse` is null and hidden otherwise. A hidden view should keep the same visibility constant as before. Equivalent checks on the transaction filter's submit and delete buttons would confirm the rename didn't alter any state.